On the edit-deck screen, searching is unreliable. If a new search returns as many cards as the previous one, the list keeps showing the old cards instead of the new matches. Picks are also tied to a row's place in the list, not to the card itself. So after picking a card under one search, the same row under the next search looks picked, and tapping it there drops the earlier pick. Each search should show its own cards whatever their count. A card picked in one search should stay picked in the next, so that removing several cards found through different searches works.

EditLearnDeckAdapter keeps its picks in a HashMap keyed by adapter position. onBindViewHolder checks `checkedItems.contains(position)` to choose the minus icon and the pink or black oval. selectItem toggles by position too. A search changes which card sits at position 0, but the map still says position 0 is picked. The new card there is drawn as picked, and tapping it removes the old card's entry instead of adding the new one. replaceAll has a second fault: it returns early whenever `items.size() == models.size`. Two searches that each match one card therefore leave the first card on screen.

I'm keying the map by the card's id, so `HashMap<String, ContentModel>` with `entry.id` in bind and `item.id` in selectItem. A pick then follows the card, and a card that drops out of the results keeps its entry. That is what lets picks build up across searches. I'd also have to ask whether that is a problem. The remove button acts on `checkedItems.values`, so removing picks that are no longer visible is exactly what the user wants here.

For replaceAll, I'll keep the shortcut but make it honest. It should return early only when the sizes match and every position holds an equal item, `models.indices.all { items[it] == models[it] }`. I could drop the shortcut entirely. It probably exists to skip needless batched updates when the same list is pushed again, though, and the element check keeps that benefit. It relies on ContentModel's equality, which I should confirm is by value or at least stable for the same card. If it were identity-based, the shortcut would just stop firing, and that is harmless. setItems still clears the picks first. Its comment should say items, not positions. The search path presumably goes through replaceAll and not setItems, which is why picks can survive a search at all. I still need to confirm that.

In the test class, pickedCardIsRemovedFromTheDeck has all its setup inline: sign in with es-01, es-02 and es-03, start with the deck, wait for the repository state, open the edit screen, and wait for three rows. The new test needs the same setup. I'll move it into a helper, editDeckOf(email), which returns the activity once the three cards show. The tap on the first row's round button becomes pickFirstRow(list). The existing test's assertions stay as they are: the "Remove 1 card" label, the toast "1 card was removed from your deck", two rows left, and the server deck losing the picked id.

The new test, searchShowsItsCardsAndKeepsThePickedOnes, uses its own account so server state never collides with the other test. It types "tiempo" into ev_search, waits for a single row, picks it, and waits for "Remove 1 card". Then it types "perro". Both searches yield one row, and that is precisely the same-size case. So it waits until the first row's tv_cards_title reads "Mi amigo tiene un perro." rather than waiting for a child count. Picking that row must give "Remove 2 cards". Under position keys it would instead toggle the first pick off.

After tapping remove, the server deck should shrink to one card and that card should be es-01. This pins down that both searched cards went and that the untouched one stayed. The wait on the server deck has to use waitUntil because the upload is asynchronous. The list updates after a search go through waitWithClock, like the existing row-count waits, since a search probably involves a debounce or scheduler tied to the clock.